In the scan result handler's success branch (case 0), the local strings built for the purchase confirmation dialog are called str1, str2 and str3. Anyone reading the 501001 and 501002 branches has to scroll back to work out which one is the VIP expiry line and which is the ticket count. This makes the dialog text easy to mix up when editing. The names should say what each string holds. The dialog titles, the message text, the stored preferences and the result codes must stay exactly the same.

In the success case, the handler first builds `txt` from the exchange-OK string. It then makes three locals. str1 is the raw `qrcode_Msg_vipdate` format string. str2 fills that format with the date from `DateFormatter.getInstance().formatDate(...)` applied to `purchaseInfo.getStreak()`. str3 joins the `marketlist_purchase_weticket` label with `getDraws()`. The 501001 (VIP plus tickets) message uses all three lines; the 501002 (tickets only) message uses `txt` and the ticket line. The numbered names carry no meaning, so it is not obvious that one branch leaves out the VIP date on purpose.

I am only renaming, choosing names for what each value is: vipDateFormat for the format template, vipDate for the filled-in date line, and tickets for the ticket-count line. I keep the format template as its own local and do not inline it into the `String.format` call. That keeps the change a pure rename with the same evaluation order. Moving the string building into the branches that use them would be a bigger restructure; the VIP date is still computed on the 501002 path and then not used, but that is harmless and outside this cleanup.

The locals are declared in this switch case. So the only other references are the two `createAlertDialog` calls in the 501001 and 501002 branches, and both must change together. I should check for any other use further down the case, in branches I haven't looked at closely, before compiling. A test should pin the exact dialog message for each product code: three newline-separated parts for 501001 and two for 501002. It should also check that the same preference keys and values are written, so the rename can be shown to change no behaviour.